With the home screen left open, its standard offer rows keep showing the prices from when they first loaded. When the backend changes a price, the new value should reach those rows on the next prematch poll, without the user reloading or leaving the screen.

Right now `GetHomePromoUseCase.standardEvents()` is a one-shot suspend call that fetches prematch events for the next day straight from the server. `HomeViewModel.sportEvents` emits that result once per `reloadRequest`. So a poll that rewrites the prematch events in the database never reaches the home's standard offer. The fix I want is to read the standard offer from the kept prematch events, as the featured events already are, and turn `standardEvents()` into a Flow that emits again whenever the table is rewritten. I still filter by start time within `STANDARD_HOURS`. `HomeViewModel` collects that Flow but only emits while `mayPoll()` holds, so the rows don't shift while the list scrolls. `PromoViewModel`, which wants a single snapshot for its cache, takes `first()`. Callback 26 currently skips when `promo.hasStandardEvents` is set. It should submit unless a featured league is picked, so a league's list isn't overwritten.

The test should open the home and wait for the seeded "Arsenal - Chelsea" row at 2.1. It then changes that selection in the seed to 2.5, reloads the `SportsArea` under the server lock, runs `prematchRepository.poll()`, and waits for the row to show 2.5.